In the text manager, the background download task keeps the language code in a field and constructor parameter named as if they held a file name. The class comment even has to warn readers that the "file name" is really a language code. That naming is misleading to anyone maintaining the download and caching logic. Rename things so the names say what they hold. There should be no change in behaviour, file names on disk or log output.

Right now `DownloadFileTask` stores its constructor argument in `aFileName`, but the value passed in is a language code. It is only used to build the cache name `"apnl_strings_"+...+".json"` handed to `openFileOutput` and to fill in the success log message. The Javadoc admits that `aFileName` holds the language code, not a file name, which is a sign the name is wrong. I'll rename the field to `aLang` and the constructor parameter to `pLang`. Then the comment can just say the task downloads the strings JSON for one language, and the caveat can go. I'm not inventing a new name scheme. `pLang` already names the language in the text-loading method, so this matches what the caller uses. The field is private to a private static nested class, so no outside code depends on the name. Callers use the constructor positionally and need no change.

While I'm here, the default-language fallback assigns the locale language to a temporary `lang` and then copies it into `pLang`. I'll assign it to `pLang` directly. The string concatenations stay identical, so the written file name and the log text don't change. This is a pure rename. A test only needs to check that downloading for a language still writes `apnl_strings_<lang>.json` and that a null language still falls back to the device locale.